The trip-steps job test (J12) keeps all of its helpers to itself. These cover opening a trip from the main screen's list, pressing the confirm dialog, getting a fragment's dialog, reading a trip's server state and status, and typing into a dialog field. The next jobs to cover are J13, the relief service trip with its invoice, and J14, paying a trip's fare. Both need exactly the same steps on the same trip screen. Copying the helpers into each new test class would mean several copies to keep in step. Those helpers should be shared by every trip-screen job test.

Today TripStepsJobTest extends JobTestBase and declares several protected helpers itself. openTrip logs in, lays out the main screen's RecyclerView at a fixed size and finds the row for the trip id in App.list, then taps row_history_cv and follows into TripProcessActivity, asserting the trip id. confirm waits for the latest ShadowDialog and clicks btn_dialog_sumbit. fragmentDialog waits for a fragment by tag and returns its DialogFragment's dialog. trip returns a deep copy of the server's trip under the state lock, and status reads tiTripStatus from it. There is also a private static type helper near the bottom that sets text on a TextView in a dialog.

I need these same helpers for a new relief-trip and payment job test. The cleanest home is an abstract base, TripScreenJobBase, sitting between JobTestBase and the trip-screen tests. A static utility class would not do. openTrip and trip depend on loginAs, follow and server, which are members that JobTestBase supplies, so they must stay instance methods on a subclass. Pushing everything into JobTestBase itself would load trip-screen details onto tests that never open a trip, such as the account jobs.

The helper bodies move over unchanged. The only difference is visibility: type has to become protected rather than private so subclasses can use it. The base class lives in the same jobs package. TripStepsJobTest then extends it, and I can drop the imports it no longer needs: DialogFragment, RecyclerView and JobTestBase. Some remaining imports, like ShadowDialog, Dialog and View, may still be used by the test bodies. I'll check each one rather than strip them blindly.

One edge case is name clashes. ReliefTripAndPaymentJobTest will define its own private helpers, such as noPhoto. Those must not shadow or collide with the inherited names. confirm, fragmentDialog, trip, status and type are generic enough that subclasses should use them as they are. Another is the static helpers. confirm, fragmentDialog and type stay static, which is fine since they only touch ShadowDialog and their arguments.

No production behaviour changes, so the check is that the existing TripStepsJobTest cases still pass with the inherited helpers. These include the agency trip that finishes with rating and signature, and the dial-intent test that expects tel:09351110009. The new relief and payment tests should also compile against the shared base and use openTrip, confirm and status without redefining them.